When a cached load can't be found for a leg, the leg screen's load lookup fails with no error handler, so the error goes unhandled and can crash the app. The failure should instead be caught and logged, so the app keeps running and the problem is still visible.

In LegViewModel, the subscription to loadsDomain.findCachedLoad(loadId) goes through Scheduler3.observable() and subscribes with only an onNext consumer that calls showLeg(load, legId). With RxJava, a subscription with no onError consumer sends any error to the global error handler. By default that usually ends the process. So a missing or failing cached load probably takes the app down rather than just leaving the leg unshown.

The smallest fix is a second consumer on the same subscribe call that logs the Throwable with Log.e, tagged "LegViewModel" with the message "Could not find load". That means importing android.util.Log. I keep the addDisposable wrapping so the lifecycle handling stays as it is. A fuller fix could push an error state to the UI through LiveData, but for now logging is enough to stop the crash. A test should make findCachedLoad emit an error and check that nothing escapes to the RxJava error handler and showLeg is never called.